The query-string builder uses one-letter local names, `k` for each map key and `o` for each assembled pair. Someone reading the sorting and joining logic has to stop and work out what they mean. Give these locals descriptive names so the code reads clearly, and keep the output exactly the same.

The builder walks the parameter map. For each entry it casts the key to a String and the value to a String array, then adds one "key=value" string per value to a list. The list is sorted as whole pair strings, and every pair, the last one included, gets a trailing "&" in a StringBuffer. The names `k` and `o` hide this: `o` in particular says nothing about holding a finished pair. I am renaming them to `key` and `pair`, in line with similar cleanups elsewhere, such as `tmp`/`tmp2` becoming `taskKey`/`taskTag`.

This is a pure rename. I am not touching the raw `Map.Entry` casts, the sort order, or the trailing ampersand, because callers or signature checks may depend on that exact string. `vals` and `v` read clearly enough in context, so I leave them alone. A test should pin down the output for a map with several keys and multi-valued entries. That means sorted pairs and a trailing "&", and the output should be identical before and after the rename.